The upgrade dialog misbehaves in two ways. First, if a package file from an earlier download is still at the download location, tapping 升级 installs that file without checking it. The file may be unreadable, or it may be the version that is already running, which leaves a forced upgrade with no way forward. Such a leftover should be downloaded anew. Second, when a download fails (network error, bad URL, or the final rename fails), nothing happens. The user should see "文件下载失败" and be able to tap 升级 again to retry, and the dialog should stay open.

Today the upgrade click builds mApkFile from mApkFilePath. If that file exists, it calls installApp() and dismisses the dialog. Existence alone is the test, so a truncated or corrupt file, or a package of the same version left behind once the user has already upgraded, goes straight to the installer. Before, I can't tell whether the download itself ever runs again. The download thread writes to a tmpfile and renames it to mApkFile at the end, and it only sends DOWN_OVER when the rename succeeds. When the rename fails it sends nothing, and when the MalformedURLException or IOException catch blocks run, it just prints the stack trace. Probably the button was disabled when the download started, so the user is left stuck with no feedback.

For the leftover check I want to reuse what the platform already provides rather than add my own checksum scheme. PackageManager.getPackageArchiveInfo returns null for an archive it cannot parse, and it returns the versionName for one it can. I install only if the file exists, parses, and has a versionName different from Utils.getVersionName(). In every other case the code falls through to the normal download path, which overwrites the file. Comparing against the running version, not the server's version string, covers the case that gets people stuck: a package of the version already installed. I don't compare with the bean's version, because its format may not match versionName.

For failures I add a DOWN_FAIL message. The handler re-enables mUpgradeBtn and shows the toast "文件下载失败". It does not dismiss, so a forced upgrade stays on screen for a retry. The thread sends DOWN_FAIL from both catch blocks and when the rename fails. Tests should pin down two cases. First, a one-byte leftover file is replaced by a real download and the dialog then finishes. Second, a download from an unreachable address shows the toast, re-enables tv_ok, and leaves the activity open.